The WebView shell's custom-URL bridges are mostly untested. Nothing checks that page links to SMS, the external browser, market or intent links, card-payment apps and share targets start the right intent. Nothing checks that the user-id, store, alarm-store and ad-push bridges reach the push service and answer the page. Nothing checks that incoming deep links open the right page in either shell, or that the page's go-back request behaves like the back key. I want tests that pin all of this down, so regressions in these hand-offs are caught before release.

The main activity test already drives the WebView through a `go` helper and reads the last loaded URL and the next started activity through Robolectric shadows. It covers load errors and the back key. It says nothing about the akplaza:// commands or the third-party schemes the WebView client intercepts. Most of the app's real behaviour lives in those branches, so they are where a refactor would quietly break something.

For device hand-offs I'll assert on what gets started. The sms command double-decodes its body, so `see%2520you` must come out as "see you", with the mms-sms type. openBrowser passes its decoded url through. An intent:// link for a package that isn't installed should send the user to its market details page, and a plain market:// link passes through unchanged. The kb-acp intent has its own odd form, `kb-acp://pay?srCode=77&kb-acp://`. I'll assert that string exactly rather than tidy it, because that form is what the card app receives today. The story, kakao, facebook and instagram links should each become an ACTION_SEND carrying the original link as data, so a loop over those four keeps that check short.

The identity bridges talk to the push SDK, which reports through listener callbacks. Rather than sprinkle anonymous listeners through the test, I'll add a small helper that hands an ObjectListener to a call and returns the JSONObject passed to onComplete. That only works if the push calls answer before the helper returns. Under the stub server they probably do, but if the helper ever returns null, that is where to look. The storePopup update does go out asynchronously, so I'll wait on StubServer's device record using the `until` poller from Host instead of asserting at once. For setAlarmStore, I'll seed one "쇼핑알림 - Suwon" tag and an unrelated "event" tag. The check is that only the shopping-alert tag is replaced with the Bundang one and "event" survives, listed before it. ad_activity should call back into the page as `javascript:pushStatus(true,true)`.

Deep links need a fresh activity per case, so a helper builds the shell with an intent and reads whichever WebView id that shell uses. It must cover several cases. A returnUrl on our server opens in both shells. A returnUrl on a foreign host must fall back to the main page with isApp=Y. An mtracker click opens the main page and then starts the webview shell with the target. An akplaza pay link with an approval_key just finishes the webview shell.

The goBack command should call goBack on the WebView when it has history and show no dialog. With no history it should raise the same leave dialog as the back key, and the negative button must keep the activity alive. I'm folding that into the existing back-key test, since it is the same dialog.

Other tests are touched too. The webview-shell test gets the same storePopup check plus its pay-app, share and JS-confirm handling. Building MainActivity in more tests probably leaves more widget refreshes in flight. So the widget test should let those land before it sets its own cookies, rather than racing them in its wait condition.